Several test classes each keep their own private copies of the helpers that start an activity and follow the app past the splash screen, and they repeat the demo customer's log-in flow too. These copies should live in one shared test driver so every test starts, advances and logs in the same way.

Today AppDriver can start the program from SplashActivity, settle for a bounded time, click and log in. But MainTabJobsTest, StartJobsTest and LoginJobsTest each define their own open and next. MainTabJobsTest's next settles, idles the main looper so the splash's minimum display time passes, then settles again. These copies can drift apart. Live rates keep posting work, so the looper never goes idle. That is why settle takes a bound, and open has to settle rather than idle.

I'll move open (build the activity with the intent, set it up, make it current, settle 8000) and next (settle, idle two seconds, settle) into AppDriver. Then the tests call app.open and app.next, and their private copies get deleted. I'll also add demoMyAccount, which chains start, the demo login and a click on the My account tab, because tests that haven't been touched yet probably need that sequence. Every test that calls these must still land on the screen it expects. Some still need checking: the splash-to-main handover, and the tests whose opening intent carries a link.